The trim dialog builds its layout with bare -1 and -2 passed as width and height to LinearLayout.LayoutParams. A reader has to remember that these mean "match parent" and "wrap content". The same literals show up across the other dialog and list code, and one place even carries a comment to decode them. The layout should stay exactly as it is, but every size argument should say what it means, so the dialogs are easier to read and review without that mental translation. The trim dialog is part of this cleanup.

In TrimDialog the root LinearLayout receives several children: the range label, the TickScheduler strip, the start and end SeekBars, and the row holding the preview, cancel and apply buttons. All but one are added with LinearLayout.LayoutParams(-1, -2). The scheduler gets -1 as its width and a height taken from the _24sdp dimension. The -1 and -2 values are the framework's fill-the-parent and wrap-content sentinels. Nothing in the file says so. Elsewhere in the project, one caller keeps a comment just to explain the pair, which shows how unclear the raw numbers are.

The fix is to name the sentinels with the constants on ViewGroup.LayoutParams, MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup. I could reach for LinearLayout.LayoutParams.MATCH_PARENT instead, since those constants are inherited. But the sibling files in this cleanup use the ViewGroup form, and keeping the spelling consistent matters more than saving an import. A shared helper that builds full-width, wrap-height params is also tempting. That would add a new name for readers to learn, while the standard constants are already familiar. The scheduler keeps its dimension-based height and only gets a named width.

The constants have the same values as the literals, so behaviour cannot change. Measurement, the scheduler's 24sdp height and the button row's full width all stay the same. I have to make sure I replace only layout-size arguments. Numbers like the SeekBar max and progress, and the durations passed to the scheduler and to bindRangeLabel, are real values and must stay untouched. The PanelDialogs code also has an addView(container, -1, -2) on a ScrollView, and that needs its own look.

The same replacement runs through the other dialog and list builders. That includes the window's setLayout height in DialogViews, where the explanatory comment should say the height wraps its content instead of referring to -2. The remaining -1/-2 literals in the project still need a search. Since this is a pure rename, no new behaviour needs a test. A layout or screenshot check that opens the trim dialog and confirms the label, seek bars and button row still span the full width at their wrapped heights, with the scheduler at its fixed height, is enough to guard against a swapped argument.